The background-render and key-press overrides in the backpack screen use opaque parameter names (gx, gy, b, c). This makes them hard to read and easy to misuse. Rename them so they state what they hold: mouse position, scan code and modifiers. Behaviour must stay exactly the same.

In BackpackobamaScreen, the override m_7286_ takes the partial ticks and two ints named gx and gy. These are the mouse coordinates passed to background rendering. The override m_7933_ takes key, b and c, and only key is inspected. The Escape check compares it to 256, then closes the container through f_96541_.f_91074_.m_6915_() and returns true. Otherwise it forwards all three values to super.m_7933_. The names b and c hide that they are the scan code and the modifier bits. Anyone extending the key handling would have to look that up elsewhere.

I am renaming the parameters to mouseX, mouseY, scanCode and modifiers, and updating the forwarding call to use the new names. I am leaving the obscure method names alone because they are the overridden signatures. Nothing else in the file refers to these parameters, so there are no other edits. Order and types stay the same, so Escape handling and background drawing are unchanged. A quick check is enough: Escape still closes the screen, and other keys still reach the parent handler.